The ad-gating test for the airplane folder screen checks that the interstitial is not yet loaded right after the screen opens. That ties the test to when loading happens, not to what the user gets. The test should check only the outcome of pressing back: one load and no show.

Today the test puts a fake ad into app.finterstitialAd5, sets up AirPlane_FolderActivity, idles the main looper, and asserts that ad.isAdLoaded() is false. It then calls onBackPressed and expects exactly one load and zero shows. The middle assertion pins an intermediate state. If the screen's loading moves, for example to creation (probably part of the wider work here), this check fails even though back-press behaviour is still correct.

I drop that assertion and the assertFalse import that only it uses. I don't swap in a "loads is still 0 before back" check, because that would pin the same timing. The checks that matter stay: after back there is exactly one load (nothing loaded twice) and no show. The rest of the file, with its assertEquals, assertNull, assertNotNull and shadowOf, needs no change, and whatever gating the other tests cover stays as it is.